The HeyShow post detail page has fallen out of step with the shared code it relies on. Its web row still treats the presenter as the page that hosts it. But the page itself is what knows the screen orientation and whether its layout may move, so the row should register with the page and ask the page. The page also still calls the old names for releasing the web view, building page requests and loading the poster bitmap. I want the page brought in line so it works again, with no change in paging, refresh or poster-sharing behaviour.

Right now the fragment builds its BlogWebViewHeyShowHolder by passing the presenter as both the second and the third argument. That makes the presenter the row's host, but the presenter is the wrong owner for the host's job. The WebViewCallback interface is becoming the row's host. Its defaults route registerHolder to setupWebView, setLayoutLocked to setUserReady, and isLandscape to the negation of isPortraitMode. All of that is page state. So the third argument should be the fragment itself, and the presenter stays only as the second argument. I still need to check that this fragment actually implements WebViewCallback with the HeyShow holder type, so that `this` fits where the host is expected.

The other edits are call sites following renamed APIs. I won't add wrappers that keep the old names alive. releaseWebHolder moves from release to releaseWebView and keeps its null check and nulling, so calling it twice stays harmless. The floor-jump branch moves from forFloor to forPage and still passes the computed page index and the position. That index is (position − 1) / pageSize + 1, so with a page size of 20, floor 20 stays on page 1 and floor 21 goes to page 2. The computation itself must not change. onLoadMore and onRefresh switch from adjacentPage to next with the same booleans: false for load-more and true for refresh. The poster load goes through ImageLoadUtils.BitmapLoader instead of INSTANCE, and the listener body stays the same. I should confirm that next and forPage keep the meaning of that flag and those arguments, because swapping true and false would quietly reverse refresh and load-more.

Other places that build this holder, or that call the old names, probably need the same treatment. A search for adjacentPage, forFloor and ImageLoadUtils.INSTANCE across the module should find them.

Tests should pin down a few things. Floors 1, 20 and 21 with a page size of 20 should map to pages 1, 1 and 2. Refresh should request the previous or first page, and load-more should request the following one. When the holder registers, setupWebView should be called on the fragment. isLandscape should follow isPortraitMode. The layout lock should drive setUserReady. Finally, releaseWebHolder should be safe to call when no holder exists.